The "PDF Calendar" and "PDF shift rota" menu items do nothing today. Tapping either one returns at once, and no file is produced. Users want each item to ask which months to cover, first the start and then the end, and then write the matching PDF. If they cancel either prompt, nothing should happen. Both documents should cover whole months no matter which day is picked. The dialog wording should follow the app's translations, using the start-date and end-date prompts plus OK and Cancel.

Both click handlers, _mnupdfcalendar_click and _mnupdfrota_click, are empty and just return "". The pdfcalendar and pdfrota classes accept an activity BA plus two month ticks in _initialize, and they produce the document in _make_calendar. Nothing creates them from the menu yet. Both menu items need the same input, so I'll write one helper that asks for both months and returns them as a pair, or null. Copying the prompt logic into each handler would let the two drift apart.

The helper makes a single agraham DateDialog, starts it at _currentdate, and shows it twice, once per translated key. If the response is not POSITIVE it returns null, and the caller stops without building anything. I normalise each pick to the 1st of its month. DateTime.Add moves it by 1 minus the day of month, so a pick of the 17th lands on the 1st. The PDF classes then get clean month starts. I reuse the same dialog object, so the second prompt opens on the first choice, which is a reasonable default for the end month.

The calendar PDF also has a problem with a first weekday outside Sunday, Monday or Saturday. In that default case it sets the day names from Sunday but never sets _firstweekday, so I'll set it from the first of the month. A Robolectric test should pick March and April 2026 on the 17th through the dialogs, click each menu item, and check the output. It should find two pages of pdftotext text with the assigned shifts present, including the case where the setting is "tuesday".